The generated data binding classes, starting with the premium hub carousel binding, refer to lifecycle types by unclear names such as androidx.lifecycle.b0_2 instead of the real androidx.lifecycle classes. As a result, callers cannot pass an ordinary LifecycleOwner. The bindings should accept the standard LifecycleOwner and LiveData types so they match the rest of the app and the androidx API.

In PremiumHubCarouselBinding, the lifecycle owner flows through three places: the setVariable branch for variable id 13, which casts the object; the public setLifecycleOwner setter, which stores the owner, ORs bit 4 into mDirtyFlags and triggers a rebind; and the local that executeBindings reads from this.lifecycleOwner. All three use the unclear type androidx.lifecycle.b0_2. That type probably does not line up with what callers hand over. So either the cast fails at runtime or the setter fails to override what the base class declares. I am changing only the type, to androidx.lifecycle.LifecycleOwner, in all three spots. The dirty-bit behaviour and the rebind logic stay exactly as they are. The stored field's declaration still needs a look, along with the base CarouselBinding3 signature, so that everything agrees.

The same rename runs across the sibling bindings. Owners become LifecycleOwner, and the j0_2 and l0_2 observables become LiveData and MutableLiveData. Other files still need checking for leftovers. A test should pass a real LifecycleOwner through setVariable(13, owner) and confirm that it returns true, that it does not throw a ClassCastException, and that the carousel rebinds with that owner.